When I open a machine's maintenance records and tap one to see its detail screen, the record's photos show up at the wrong size. They are supposed to sit three across, each taking a third of the screen width that remains after the 210 px of margins, but right now they don't get that width. The photos on the maintenance detail screen should come out at the intended one-third size every time the screen opens, and a test should keep it that way.

In BaoYangDetailActivity's onCreate, init() runs before imgWidth is worked out from the display metrics as (widthPixels - 210) / 3. init() probably fills the page, photo list included, and the photo grid adapter probably reads imgWidth when it sizes each cell. At that point the field has not been set yet, so every cell probably gets whatever default the field holds instead of a third of the usable width. The plain fix is to run init() only after imgWidth has been computed. A comment says loadImgLinear is set again after init() in case init() returns early, and moving init() down while keeping it ahead of that assignment would not change that.

I could pass the width into the adapter or work it out lazily inside the adapter. Reordering is the smallest change, though. It keeps the one place where the width is computed and matches what the surrounding code already expects. I still need to check that nothing between the old and new spot for init() relies on state that init() sets up. The display-metrics lookup doesn't seem to.

The test goes from the ledger to a machine detail, then to the maintenance list and one record. It stubs /app/jiqiBaoyang with a record that has one bigImg. It confirms the oddNum so I know the right record loaded. Then it takes the GridView from the first row of imgListview, builds the first cell through its adapter, and checks that the layout width equals (widthPixels - 210) / 3 for the test's screen.